The part-stats providers in ComponentManager are empty stubs. Crash reports never start uploading, tracked events never reach the analytics layer, and the stat cache gets no event filter or flush when the app goes to the background. Wire these up so that events listed by the ad config are dropped and the rest are cached and uploaded once the last activity stops.

Today ComponentManager's reportProvider, trackingProvider and statisticsService all have empty bodies, and a comment marks part stats (issue 11) as not joined yet. Callers can reach them, but nothing happens. I am filling each one with the smallest delegation into the stats code. startUpload runs a ReportPreferenceListener init on the application. The tracking provider's init gets the FilteredEventReporter singleton and gives it an EventFilter. trackEvent forwards to AnalyticsHelper.trackEvent. I keep the provider objects as they are so the wiring in other parts does not change. I also update the comment to say what is now joined.

The test should go through the real entry point, which is ComponentManager's tracking provider. It should pin down three things. A stat row that exists before init is cleared when the tracker's sink starts. A filtered name such as ad_show is not stored while others are. After the last activity stops, the cache is flushed back to zero rows. Room will not run on the main thread, so I am moving the onDb, rows and awaitRows helpers from StatPipelineTest into TestModules, where both tests can share them.